The tasks UI code in com.gv.notes.tasks.ui refers to Kotlin runtime types through unclear short names like E4.e_2 and r4.z_2.a. That makes the lambdas hard to read and hard to check against the real Function2 and Unit contracts. The code should name the standard Kotlin types directly, and behaviour should not change.

ComposeLambdaFunction implements E4.e_2 and, after either branch of its switch on switchIndex, returns r4.z_2.a. Its sibling classes in this package, the suspend lambdas, use the same short names and also v4.d_2, x4.i_2 and r4.a_2.e. From how they are used, these are probably Function2, Unit.INSTANCE, Continuation, SuspendLambda and ResultKt.throwOnFailure. I will replace each one with the fully qualified kotlin type rather than add imports or aliases, so it is clear what each reference resolves to.

Here I only swap the interface to kotlin.jvm.functions.Function2 and the two returns to kotlin.Unit.INSTANCE. The Surface wrapping of a new index-0 instance and the composer.N() skip paths stay as they are. Other obscure calls such as composer.N() and W.b_2.c still need a look later. This can land apart from the other lambdas, since none of them is passed where ComposeLambdaFunction is. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for both index 0 and other indexes.